In setNewsButton, the local holding the news button's icon is called NewsModeOffIcon. That name is wrong when news mode is on, and its capitalization breaks Java local-variable style. It should be renamed to say what it holds, so readers aren't misled. Behavior must not change.

Today setNewsButton declares NewsModeOffIcon, set first to R.drawable.fakty_on. Each branch then reassigns it, to fakty_on when _newsMode is true and to fakty_off otherwise, and passes it to _newsSleepButton.setImageResource. The name claims the value is always the "off" icon, but in the _newsMode branch it holds the "on" drawable. The leading capital also makes it look like a type or constant. I'll rename it to newsModeIcon in all five places, which describes the icon for the current mode regardless of state.

I could restructure the method, for example by dropping the redundant initial assignment or the local altogether, or by hoisting the setImageResource call out of the branches. I'm leaving that alone so this stays a pure rename with identical behavior. The unused Context local stays too. The same cleanup is happening in other fragments, such as renaming misleading locals in MainFragment. No test changes are needed beyond confirming the project compiles. Any existing check that the button shows fakty_on or fakty_off according to _newsMode should still pass.